When a content URI contains characters that have meaning in a URL query, such as spaces, '&', '?', '=', '#' or non-ASCII text, the request to the content server is malformed. The URI is pasted raw into the query string, so the server either misreads the contenturi value or mistakes part of it for another parameter. The content lookups should send the URI so that the server gets exactly the value the caller passed, whatever characters it has. The other parameters should be unaffected. Without this, articles whose URIs have such characters cannot be fetched reliably.

Four methods in ContentWDT build the content-server URL the same way. Each starts from Configuration.getDefaultContentServer() and adds objectnum, contenturi, topview and articleid. The uri value goes in by plain string concatenation, then the result is passed to httpClient.doGet with a null parameter array. A '&' inside uri therefore ends the contenturi value early and starts a new parameter. A '#' cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters may be rejected or mangled. The problem is the missing encoding of that one value.

The fix is to encode the uri value with java.net.URLEncoder using UTF-8 in all four places. Since doGet already receives a null postParameters array, I could have moved the arguments into PostParameter objects. I don't know how doGet handles parameters on a GET, though, so encoding inline is the smaller and more predictable change. I pass String.valueOf(uri) to the encoder. That keeps the old result for a null uri, the literal text "null", instead of throwing. The encode call with a charset name declares UnsupportedEncodingException, and I still need to check that each method's surrounding try block catches it or a broader exception. URLEncoder does form encoding, so spaces become '+'. The server probably decodes query values the same way, but that is worth confirming. I leave topView and articleid alone. They are probably simple values, though that also needs a look.

A test should pass a uri holding '&', '=', a space and a non-ASCII character through each of the four methods. It should check that the URL given to doGet has a single contenturi parameter that decodes back to the original uri. It should also check that topview and articleid are still there unchanged.